The part-time job deposit on the new e-wallet screen always shows a dollar sign, whatever the user's country. Users outside dollar regions see the wrong currency. The deposit should use the same country-based currency sign as the rest of the salary display.

In the method that binds salary data, the review, joined-earned and month-earned amounts are set straight from the data fields. The deposit, though, is built as a hardcoded "$" joined with data.deposit. So the symbol ignores the user's country. SalaryUtils already exposes getCurrencySignByCountry, which is probably what other salary views use. I call it with false so this screen picks up the same symbol. Adding a new locale lookup here instead would risk a second, drifting rule.

I still need to check what the boolean argument controls, likely a spacing or formatting variant, and confirm that false matches how the other amounts on this screen are prefixed. Nothing else in the fragment needs to change. A test should fix the deposit text for at least a dollar country and a non-dollar country, checking the sign comes before the amount.